The `apply` method of PatientAppsMapper takes parameters named t1 to t4, so readers keep checking the type signature to tell which is the patient details, the app list, the user's info or the conversation context. The comments have to say "t1" too. Please give them descriptive names, matching the sibling mappers, without changing any behaviour, resolver order or precedence.

Right now `apply` receives PatientDetails, List<ThirdPartyAppModel>, MyInfo and ConversationContext as t1 to t4. It builds the waveform info from t1. It then resets the shared template handler's resolvers to MyInfo, PatientDetails and ConversationContext, in that order, and runs `applyTemplates(t2)`. The positional names carry no meaning, and one comment even says "anything in t1". The sibling mappers (AppsBundleMapper, AppsBooleanMapper, AppsSearchMapper) are getting the same renames, so I'll use the same vocabulary here: patientDetails, apps, myInfo, conversationContext. This is a pure rename. Nothing else in the body changes, and the resolver order that sets precedence must stay user info, then patient details, then conversation context.

The one trap is `apps`. Inside `dependencies.thirdPartyAppTemplateHandler.run { ... }` the handler also has an `apps` property, the resolver list. The code already reaches it as `this.apps`, which stays explicit. A bare `apps` in `applyTemplates(apps)` resolves to the parameter, because in Kotlin locals win over implicit-receiver members. That is the intended list, but it's worth a careful read. In `patientDetails.run { ... }` I'll keep passing `patientDetails` explicitly, and the `patientId` key stays as it is. Existing mapper tests should pass unchanged. If any test exists, it should confirm that the templates are applied to the incoming app list and that resolver precedence is unchanged.